The message classes in this package are hard to read and maintain. Their common base class, the interface they implement, and the helpers they call have names that say nothing about their role. I want these classes to read in the standard protobuf-lite vocabulary, so anyone familiar with generated lite messages can follow them at a glance. Runtime behaviour must stay exactly the same.

Today each message class extends o00OOO0 and implements o0O0OOOo. It registers its default instance in a static block via o00OOO0.OooOo0 and builds in newBuilder by casting zzb.OooOO0(). It overrides OooOoO0 to dispatch on its int argument minus one. Case 0 returns byte 1, case 3 a fresh instance, case 2 message info from o00OOO0.OooOOo over an args array, and case 4 a new builder. I plan to rename these to GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, createBuilder, newMessageInfo and dynamicMethod. In the class with the parseFrom helper, the registry and exception types become ExtensionRegistryLite and InvalidProtocolBufferException. I prefer a straight rename over adding readable aliases in the base class, because aliases would leave two names for every operation.

The rename has to be consistent. dynamicMethod carries @Override, so the base class and every subclass must change together or the build fails. Here the args array also refers to oO00OOo0.OooO00o, which becomes oO00OOo0.INSTANCE. That class's field must be renamed too, and other references to it still need a look. Holders like oO00O0o0.OooO00o keep their names for now. The switch cases, the empty info string and the order of each args array must stay untouched, since the message info reads them by position. A test should build a message through newBuilder, serialize it, parse it back with parseFrom and compare fields. It should also confirm the default instance is registered.